The statistical analysis tool takes its calculator from the sheet renderer, and what it gets there is typed as a UI checkbox rather than a statistics helper. It should own a proper statistics calculator. The dialog that drives it also needs public ways to validate the inputs and load the data, to reject a range that spans more than one sheet, and to write the output.

Right now StatisticalAnalysis stores its calculator as an app.ui.CheckBox, obtained through SheetServices.getRenderer(app).getStatistics(). That ties the analysis to the renderer being available, and the type is plainly wrong for something that computes statistics. I am switching the field to app.stats.analysis.StatFunctions and building it directly in the constructor. The CheckBox import goes. I still need to check that every call on calculator further down in the class exists on StatFunctions.

The dialog side needs entry points it can call, but the work already lives in this class: analyze(app, options), isSpanning(door) and writeOutput(). So I am adding thin public wrappers rather than making those methods public or copying their logic. validateRun returns analyze's result, and 0 means the analysis can run. isInvalidRange guards against a null DoorEvent and then defers to isSpanning. prepareRun returns writeOutput's result. Tests should pin down that a null range is not flagged as invalid and that a range spanning several sheets is rejected. They should also check that validateRun's result matches analyze exactly.